The client base that binds to a remote service and steps through connection states 1 to 5 no longer lines up with the helpers it depends on. The shared precondition checks and the Google Play services version value it reads are now reached under different names, so this class cannot build. The rest of the module cannot be compiled or tested until it does. The goal is for the class to use the current helpers while behaving exactly as before: the same null and argument checks with the same messages, the same state invariant, and the same version sent in service requests and reported as the minimum APK version.

Today the class relies on `Preconditions` for every guard. The constructors use `checkNotNull` on the context, looper, supervisor and availability object, with messages like "Context must not be null". The convenience constructor uses `requireNonNull` on the two callbacks. `setState` opens with a `checkArgument` enforcing that a service is supplied exactly when the new state is 4. The connect and unbind paths call `requireNonNull` on the action strings. Separately, `Availability.VERSION_CODE` is used twice: as the third argument to `GetServiceRequest`, which is the client library version, and as the return value of `getMinApkVersion`.

The need comes from those two references. The precondition helper the project now uses is `Preconditions6`, and the version value is exposed as `Availability.googlePlayServicesVersionCode` rather than `VERSION_CODE`. Until both references move over, this class is probably what blocks the build. I want to point every call at the current names and leave the surrounding logic alone.

The code suggests a couple of alternatives. I could keep a thin `Preconditions` shim forwarding to the new class, but that leaves two names for one thing and only postpones the cleanup. I could also swap the null checks for `java.util.Objects.requireNonNull`, but `checkArgument` has no equivalent there. The return-value use of `checkNotNull`, as in the field assignments and the cast in `connectWithCallback` and `sendConnectionProgress`, would also need rewriting. Moving to `Preconditions6` with identical call shapes is the smallest change and keeps the message strings untouched. That does assume `Preconditions6` offers `checkNotNull(value, message)` returning the value, `checkArgument(boolean)` and `requireNonNull(value)`, and that their exception types match the old ones. I still need to confirm that. Code that catches those exceptions would notice a difference.

There are edge cases to keep in mind. The `setState` invariant must still reject state 4 with a null service and any other state with a non-null one; it guards the cast in `onConnectedService`. The "Client is connected but service is null" check in the service getter must still fire before the unchecked cast. For the version, `googlePlayServicesVersionCode` should hold the same number `VERSION_CODE` did. Otherwise the request's `clientLibraryVersion` and `getMinApkVersion` would silently change what the broker sees, so I'll check where it's defined. Subclasses that override `getMinApkVersion` are unaffected.

I'm also adding imports for `Feature` and `ConnectionResult` from `com.google.android.gms.common`. `GetServiceRequest.EMPTY_FEATURES` is a `Feature[]`, and `ConnectionResult` probably appears in the failure handling elsewhere in this file, so declaring both keeps the file self-contained. I'll check whether anything in the file actually names them, to avoid unused imports. Other classes in the module that still call `Preconditions` or `VERSION_CODE` will need the same treatment, and that still needs a search.

A test should construct a client with a null context, looper, supervisor or availability object. It should expect the failure with the exact existing message. It should check that `setState(4, null)` and `setState(1, someService)` both fail while a valid pairing succeeds. It should also pin that the `GetServiceRequest` built during connection carries `Availability.googlePlayServicesVersionCode` as `clientLibraryVersion`, and that `getMinApkVersion` returns the same value. Together these cover the constructor checks, the state invariant and the version value, but not every rewritten call.